The end-to-end test for a viewer joining a hosted live room from the hot list only checks that text chat travels both ways. It also checks that the viewer list and viewer cards work. Stickers are not covered. A viewer tapping a sticker in the emoji panel should reach the host over the room socket, and a sticker the host sends should appear in the viewer's message list as a sticker message. Without coverage, a regression in either direction could slip through unnoticed.

Today `watchMiasRoom` opens a host socket for Mia's room and records everything the host hears on `messageAdd` and `messageGift` into the `heard` list. The viewer test then sends "hello room" and waits for it in `heard`. The host emits "welcome" and the test waits until `lastMessage()` is an `IconMessage` with that text. There is nothing for stickers, so the host socket would not record a `messageSticker` event even if one arrived. The first step is to subscribe the host to `messageSticker` in the shared helper, next to the other two listeners, so every test using the helper captures stickers too.

For the outgoing direction I'll drive the real UI path instead of calling a send method directly. That means building an `inventory.MaterialItem` whose `VCProto.Material` has id "heart" and passing it to `views.emojisView.clickListener.onItemClick`, which is probably what a tap in the sticker panel calls. I then wait for a heard payload containing `"stickerId":"heart"`. Matching the JSON fragment ties the check to the field name the server relays, not just to any message.

For the incoming direction the host emits `messageSticker` with userName, icon, stickerId "wave" and level. The test waits until `lastMessage()` is an `app.message.StickerMessage` whose `stickerId` is "wave". Using different ids in each direction keeps the viewer's own "heart" echo from satisfying the second check by accident. I'm putting the sticker steps after the text exchange so the ordering of `lastMessage()` stays unambiguous. The test name also changes to say stickers go both ways.